The embedding model dropdown lists every value of the LLM enum, including models that cannot produce embeddings. It should offer only embedding-capable models so a user cannot set up a knowledge base with an unusable embedding model.

Prompt output parameters need their own type choice: plain text, or an object parsed from a JSON answer.

Callers building the LLM service dropdown should be able to omit the "configured instance" marker flag.

The cached service info should carry each service's model tags, for example whether it can output reasoning content.

Today `createEmbeddingComboItem` loops over `LLM.values()` and adds a `ComboItem` for each one, so chat-only models appear as embedding choices. The enum already has `isEmbedding()`, so the fix is to add only the models where it returns true. The labels and values stay the same, `llm.getName()` and `llm.name()`. Any saved setting that points to a non-embedding model will no longer match an option. That is probably acceptable, but it needs a look. A test should check that every returned value is an embedding model and that none are missing.

For prompt outputs, the runtime now parses the answer into an object when an output var is marked for JSON analysis and the answer is a valid JSON object. The form therefore needs a type dropdown with only STRING and OBJECT. The existing `createParamTypeComboItem` seems to take a list of allowed types, so I'll add a small wrapper that passes those two instead of building a new list by hand. For the LLM dropdown I'll add a two-argument overload that delegates with `false`, so existing callers don't have to pass the flag.

`getServicesCache` currently selects only `number` and `servicetag` from `aicc_service`. I'll also select `modeltags` and store it under the key `modelTags` as the raw JSON array string of `{tagKey}`. Consumers can then check for a tag such as `reasoning_content`, the value of the new `ModelTagEnum`. The value may be null for services with no tags, so readers must handle null. The doc comment should describe the new field. A test should check that the map includes `modelTags` alongside the existing keys.